The GIF decoder's public settings have misleading names. The output canvas width and height go into fields called filterStrength and filterRadius, and the scale mode and rotation go into effectMode and effectAmount. Callers have to read the decoder internals to see what each setting controls. The settings should be named for what they actually do.

Right now ContentRenderThread hands the canvas width to animDecoder.filterStrength and the height to filterRadius, then passes _model.getScale() into effectMode. Its comment has to spell out that width and height travel "through filterStrength and filterRadius". Inside GifDecoder these fields drive the per-frame output. effectMode == 2 selects tiling, with a 2/3 downscale first when the height is at most 64. Otherwise fitBitmap gets width, height, effectAmount as the rotation, and effectMode. So the names describe no filter or effect at all.

I'll rename the fields in GifDecoder to outputWidth, outputHeight, scaleMode and rotation, and keep the defaults and logic as they are. Adding alias fields would leave two names for one setting, so a plain rename is the better choice. Every assignment has to move with it: this thread, both decode paths in BaseRenderer, and the thumbnail path in ImageUtils2. The comment here changes too. A test should check that frames written for scale mode 2 and for fit mode keep the same sizes as before.